The QR collection test gets past the first-use guide on the money-receipt QR code screen by clicking the whole guide layout, not the "got it" control a user taps. It should dismiss the guide the way a user does, so the code fetch that follows is a real user path.

Right now the test builds MoneyReceiptQrcodeActivity from the intent the input screen started, then clicks rl_money_receipt_guide. After that it waits until iv_money_receipt_qrcode holds a BitmapDrawable and reads the bitmap. The comment says the code is fetched after the guide, so the guide click is what unblocks the wait. Clicking the container passes only if the listener sits on that layout. I still need to check which view the activity treats as the dismiss action. Probably it is the iv_money_receipt_guide_know button, and the click on the container never reaches it.

The fix is to click iv_money_receipt_guide_know and reword the comment to match. I don't want the test to depend on the layout being clickable, or to hide the guide by hand, because that would skip the path that starts the fetch. Everything after the click stays as it is: waiting for the drawable and decoding the bitmap. What the test should pin down is that tapping the guide's button alone is enough for the QR image to load.